Time arithmetic across the app is written with bare millisecond literals such as 60000L, 3600000L and 24 * 3600000L. These are easy to misread or mistype. I want these durations expressed in a self-describing way, so readers see minutes, hours and days at a glance and no value changes.

In TrendViewBinder the "time ago" label works out minutes by taking the age of the newest reading, clamped at zero so a future timestamp counts as just now, and dividing it by 60000L. The number is correct, but nothing says it is one minute in milliseconds. The same kind of literal shows up in TestAlertSetting.describe, in the reading retention window in FollowController, and in the graph span in GraphLayoutListener. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using those is cleaner than each class keeping its own private constant, which would just repeat the literal in a new place.

Behaviour must stay the same. MINUTE_IN_MILLIS is a long equal to 60000, so the long division, the truncation, the int cast and the clamp all behave as before. I'll import DateUtils in each file I touch. Other millisecond literals, CONNECTION_TIMEOUT for example, still need a look. A test should pin the minute count: at exactly 60 s it is 1, just below that it is 0, and a future timestamp gives 0.